The result callback in PhotoBatchTask is hard to follow and depends on an internal helper from a third-party measurement library (K1_2.C) just to copy lists. It also uses opaque accessors such as k() and d() on the view model's data holders and calls members that no longer match the current view model, cache and result types. The callback should read plainly, use only the project's own APIs and the standard library, and keep ignoring results from an older cache generation.

Today onFailure writes the task's bits value into an AtomicLong on the ZipAudioHolder target through a failureTime field. onSuccess casts the value to GroupedMediaResult and continues only if bits equals MediaItemCache.currentGeneration(). It then calls MediaSelectViewModel.applyItems on the photo and video items and pushes groups, photo items and video items into three data holders through k(). The two item lists are wrapped with K1_2.C first, and the video list is read back with d() before the LinkedHashSet path deduplication.

The main fix is to stop importing com.google.android.gms.internal.measurement.K1_2. Its name is unclear, and it is an internal class of another library, so nothing promises it stays stable. As far as I can tell it only makes a list copy, and Kotlin's toList() does that with no outside dependency. I also replace k() and d() with setValue() and getValue(), which say what they do. The other names have to follow the types they point to, which probably change alongside this: the holder field becomes secondary, the generation check becomes getVersion(), photo items come from getImageItems(), the view model step becomes resolveStablePaths, and the holders become mediaItems, pendingItems and selectedItems. mediaItems is fed from getAllItems() where the old code used getGroups(). I still need to confirm that this matches what the renamed holder expects.

The generation guard has to keep the same equality check, so stale results are still dropped. The lists passed to the photo and video holders should still be separate copies, so later changes to the result do not leak into what the view model holds. A test should confirm that a result with a mismatched version leaves the view model untouched. It should also confirm that a matching one fills all three holders, and that onFailure stores bits in the holder's AtomicLong.